The whole-search results fragment is now hosted by the new search screen, which has search history and can open on a requested tab. The fragment still assumes its old host activity, so switching result tabs crashes. Tab switches need to keep rerunning the current keyword.

In WholeSearchFragment, the page-change listener's onPageSelected casts requireActivity() to WholeSearchActivity and reads its keyword so that every tab switch calls dispatchSearch again. The new SearchActivity now hosts this fragment: it embeds it, keeps its own keyword with a private setter, and calls dispatchSearch itself when a search runs. Under the new host, that cast throws a ClassCastException the first time the user changes tabs. The simplest fix is to cast to SearchActivity and update the import and the comment that names the required host.

I could pass the keyword through an interface or an argument so the fragment does not depend on its host. But keyword already exists publicly on SearchActivity, and the cast matches the current code, so I keep this change narrow. Until the first search, keyword is an empty string, so a tab switch before any search dispatches "". I should check that dispatchSearch handles an empty keyword. The remaining references to WholeSearchActivity elsewhere still need a look. A test should switch tabs inside SearchActivity after a search and assert that the fragment searches again with that keyword and does not crash.